The note repository talks to the database through single-letter calls such as `d()`, `e()`, `f()`, `a()` and `b()` on the note DAO, plus an unclear `org.greenrobot.a.g` import. Nobody can tell what each call does. Saving versus upserting, or ascending versus descending order, can only be guessed. The code also does not line up with greenDAO's documented API, which the rest of the database layer is moving to.

I want every note operation to use the library's own named methods, with the same behaviour:
- save
- update
- delete
- paged listing by edit time
- lookup by id
- unpin-all

This keeps the code readable, reviewable and buildable against the library.

Every method in this repository reaches the note DAO through `getNoteDao()` and then calls a one-letter method. Save calls `d(entity)` and keeps the returned long as an id. Delete calls `f(entity)`. Update calls `e(entity)` and treats a positive result as success. The queries chain `e()`, then `a(...)`, then `b(...)` and friends, with conditions built as `Properties.Id.a(id)` or `Properties.Lock.a(true)`. From the names alone I cannot tell an insert from an upsert, or a where clause from an order clause. That is the real problem: nobody can check this class by reading it.

I read each call by its argument shape and the surrounding comments and map it to greenDAO's public names:
- Save becomes `insert`, since it returns the new row id.
- Update becomes `insertOrReplace`, so an existing row is overwritten rather than rejected.
- Delete becomes `delete`.
- The query starter becomes `queryBuilder()`, conditions become `where(... .eq(...))`, and the terminal call becomes `list()`.
- Paging becomes `offset(page * size)` and `limit(size)`.
- The ordering call on `EditTime` becomes `orderDesc`, because a note list probably wants the most recently edited first. That direction is the one mapping I want to confirm against current behaviour.
- The bulk write in `unpinAll` becomes `updateInTx`, which matches the comment about writing the whole list back in a single call.

The `g[]` array type becomes `Property[]`, with the matching import.

I am choosing a rename over wrapping the letters behind helpers. Helpers would keep the unreadable calls alive underneath and diverge from the other repositories. `ThemeRepository` already calls `getThemeEntityDao().insertOrReplace` directly, and `ReminderRepository` is switching `Properties.X.e` to `columnName`. Using the DAO accessor named after the entity, `getNoteEntityDao()`, keeps the note code consistent with those. `DaoSessionProvider` probably needs that accessor, and I still need to check it exists and returns `NoteEntityDao`. `NoteEntityDao.Properties` must expose `EditTime`, `Id` and `Lock` as `Property` objects carrying `eq`.

A few edge cases must keep the same semantics:
- Save still writes reminders only after a positive id comes back.
- Update still gates on `count > 0`. `insertOrReplace` returns a row id, so the name "count" is a little misleading, but the check still holds.
- Delete still removes the note first and then its reminders by note id, returning true even when there were none.
- Page 0 gives offset 0.
- The id lookup still takes the first of a possibly multi-row list.
- `unpinAll` does nothing when no notes are locked.

Tests against a real greenDAO session should cover:
- Save followed by a lookup by id returns the same note.
- Updating an existing id replaces it rather than failing.
- `queryPage` returns at most `size` notes, skips `page * size`, and orders by edit time newest first.
- Delete leaves neither the note nor its reminders behind.
- `unpinAll` leaves no entity with `lock` true, while other fields are unchanged.